The view-binding classes in the karaoke SDK sit on home-grown helpers instead of the standard pieces. EffectKaraokeBinding, for the karaoke effect panel, implements HasRootView. It looks up children through ViewLookup and reads ids from ResourceIds and LayoutIds, and sibling bindings use still other, unclear names. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the code is hard to read. Bindings should implement the standard binding interface and refer to layouts and ids through the generated resource class. Their behaviour should stay the same, including reporting which view is missing.

EffectKaraokeBinding declares itself a HasRootView and keeps a LinearLayout rootView. inflate() inflates LayoutIds.fragment_effect_karaoke with attachToRoot false and then adds the view to the parent when asked. bind() walks a labelled missingId block. For each child it stores the id, fetches the view with ViewLookup.findChildViewById(id, rootView), casts it to TextView, RadioButton, Button, ImageView, RelativeLayout, RadioGroup or DiscreteSeekBar, and breaks out on null so that id names the missing view. The class javadoc says every lookup must return non-null before an instance is built.

The lookup pattern is fine. What is wrong is what it depends on. HasRootView, ViewLookup, LayoutIds and ResourceIds seem to do the jobs of AndroidX's ViewBinding, ViewBindings and the project's R class. They are probably wrappers or aliases, and other bindings use other odd names again, for example DialogEffectCustomRecordBinding with a_2 and b_2.K. Because of this, any generic code that takes a ViewBinding, such as a base fragment or adapter, cannot accept these classes. The plan is to make the type implement androidx.viewbinding.ViewBinding. The lookup becomes unnamed.ViewBindings.findChildViewById, the layout reference becomes R.layout.fragment_effect_karaoke, and every id becomes R.id.*. A new wrapper or adapter around HasRootView would only add another layer that needs its own explaining. Keeping the labelled-break structure and the cast order makes the change a rename, not a rewrite.

ViewBinding requires getRoot(). I need to check that the existing root accessor satisfies it with a matching signature and return type, probably returning the LinearLayout. If HasRootView named its method differently, I have to add or rename it. I also need to confirm that ViewBindings really sits in the unnamed package. The lookup is imported from there, and the other bindings do the same.

The id names must match R exactly. seekbarBass is the odd one: its lowercase "b" differs from seekBarEcho, seekBarThick, seekBarTreble and seekBarWarm. The field keeps that spelling so it matches R.id.seekbarBass. The comment above it still says the name follows ResourceIds, so it needs rewording to refer to R. The order of lookups stays the same, so the first missing view still decides which id is reported. The break-on-null semantics and the null-parent behaviour in inflate() are also unchanged.

The same conversion has to go through every binding in the SDK so that nothing still imports the old classes, including UserTagItemBinding, CommentItemBinding and DialogEffectCustomRecordBinding. After that I should check whether LayoutIds, ResourceIds, ViewLookup and HasRootView have any callers left. If they are unused they can probably go. If some remain, they need a separate look before anything is deleted. Callers that typed variables as HasRootView also need updating.

For tests, inflating fragment_effect_karaoke and calling bind should give non-null fields for every child, and getRoot() should return the inflated LinearLayout. The instance should also be assignable to ViewBinding. A layout missing one child, seekbarBass for example, should fail with that view's id reported. This pins down the R.id mapping. inflate with attachToParent true should add the root to the parent, and with false it should not.